The talent resume detail screen no longer builds against the current common library. It refers to the dictionary enums (sex, work state, education, degree, class rank, apply type, kind type, job state) with a `$`-joined form that the compiler does not accept. It also calls JSON-list, date-formatting and error-listener methods, plus handler and listener classes, whose names have since changed. The screen should compile and behave exactly as before: same fallback texts, same birthday masking, same job-state toasts, and each request error routed to the same handler as today.

Right now the activity imports types such as `DTEnum$Sex`, `DTEnum$Education` and `DTEnum$JobState` and uses them throughout. It is unclear why it uses that spelling. To javac these are simply unknown type names, because the enums are nested inside `DTEnum`. Several other screens that share the same dictionary (the employ feedback screen, the talent list fragment, the talent basket list) are moving to `DTEnum.Sex`, `DTEnum.KindType`, `DTEnum.JobState` and so on. I will qualify every use through `DTEnum` the same way. I could lean only on the nested-type imports and write bare `Sex`, but keeping the `DTEnum.` prefix matches the sibling files and keeps the lookups easy to read. The extra nested imports are harmless.

The second cause is API drift in the helpers. The response parser builds sixteen lists from the map with `JsonHelper.listFromJson(JsonHelper.toJson(...), Type.class)`. The current helper name is `parseList`, and the arguments and element classes stay as they are. The birthday uses `DateUtil.format(date, "yyyy年MM月")`. The feedback screen now uses `formatDay` for plain dates, so the name for a pattern-taking overload needs a look. I expect it to be `formatDate`. It must honour the pattern exactly, because the masking for unbought resumes (`!isBuy && kind != 0`) relies on the four-digit year sitting at indexes 0 to 3.

Error routing is the subtle part. In the basket list, the old `setErrorListener` call becomes `setSessionErrorListener`, and the old `setNetworkErrorListener` call becomes `setErrorListener`. So the meaning of `setErrorListener` probably shifted to the network role. If I left the calls here as they are, they might still compile and quietly attach `SessionErrorHandler`, `ResumeErrorHandler` and `ErrorDialogHandler` to the wrong slot. All four handlers built before `requestResumeInfo` therefore switch to `setSessionErrorListener`. The basket handler and its listener, along with the education "show more" click listener, move to their current class names: `TalentActionHandler`, `TalentSessionErrorListener` and `TalentPersonDetailToggleListener`. I still need to confirm they keep the same constructor shapes, `(this, this)`, `(this)` and `(this, view, view2)`, and the same behaviour as the classes they replace.

Edge cases stay as they are today. An unknown or null sex id still shows "男". The icon is still xt4 for a non-zero id and xt5 for null or 0. An unknown work state shows an empty string. Unknown education or degree shows "无", and an unknown rank shows "其他". An unknown apply type leaves the layout text untouched. The job-state checks compare a nullable `jobStateId` against `getId()` after a null guard, and that logic does not change. Only the enum path does. The photo URL still comes from `Config.getCommonImageUrl(studentId, KindType.stuPhoto.getId(), 1)`, and `onPhotoClick` reuses that same string.

Beyond this file, every other place that still spells enums with `$` or calls the old helper names has to move too. The three sibling screens above are part of that. Any other callers of `listFromJson`, `DateUtil.format` or the old listener setters will need a search. `ShowFirstHideSecondClickListener` keeps its name here, so it should still resolve.

Tests should check the following. The gender, education, degree and rank texts fall back correctly for null and unknown ids. The birthday renders as "yyyy年MM月", and its year is masked when the resume is not bought. Each paused, unposted or outdated job state produces its own toast. A session failure on each request reaches the session listener and not the network one. A small parse test should also confirm that `parseList` returns typed elements for a group such as `eduBgGroup`.